When the user leaves a pause screen during its countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish unseen. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns. A countdown the user paused should stay paused.

Today onStart only starts the gif and onStop only stops it. A comment in onStart says outright that the countdown is neither paused nor resumed there. So countDownTimer keeps ticking after the activity is no longer visible. The state I need already exists: isPaused, isCanceled and timeRemaining. The "continuar" button is probably what restarts the timer from timeRemaining, and I should confirm that before I rely on it. Rather than copy that restart logic into the lifecycle, I will have onStop cancel the timer and set isPaused only when the timer is running, meaning not paused and not canceled. It also records a resumeOnStart flag. onStart then clears the flag and calls performClick on continuar.

The flag is what keeps a pause the user chose from being undone, and it stops a first onStart from auto-resuming. I still need to check that timeRemaining is kept current in onTick. Otherwise the resume would jump back. The same pattern has to go into every pause/exercise activity that carries this timer. A test should hide and show the activity mid-countdown and check that the remaining time holds. It should also check that a paused countdown stays paused across that cycle.